On the user info screen, failures are silent. When a request fails because of the network, the server rejects it, the device is offline, or the avatar upload to qiniu fails, nothing is shown, and the loading HUD can stay up. The user should get a clear toast for each failure, and the loading indicator should close. This should match the other screens that are getting the same treatment.

In UserInfoActivity, the Volley callback has empty bodies for onResponseFail, noNetwork and onResponseServerFail. The xUtils callback's onResponseFail is also empty. So when a call breaks, the user sees nothing. In the qiniu completion handler, the code logs info.statusCode and info.error and then calls uploadImg(key) anyway, even if the upload failed. This probably sends a bad key to the server while the HUD keeps spinning.

The fix follows the pattern going into AddressActivity, EditNameActivity, ChooseParkActivity and the others. A network failure or no network shows "网络访问异常". A server failure shows the server's own msg. SimpleHUD.dismiss() runs where a failure would leave the HUD stuck. For qiniu, I treat any statusCode other than 200 as a failure: dismiss, toast, and return before uploadImg. I still need to check whether the noNetwork and server-fail paths should also dismiss the HUD, since the HUD may be shown before the request.

While in this file, I'll make the cropped-photo FileOutputStream a try-with-resources. Today close() runs only when compress returns true, so a failed compress or an exception leaks the stream. The existing catch for FileNotFoundException stays. Tests should check that a non-200 qiniu result never reaches uploadImg and that every failure path produces a toast.